The device classes, ConnectionHelpItemViewModel among them, call null checks and equality helpers on a `Preconditions` class that the package does not provide, so they do not compile. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers, which other code in the app relies on.

ConnectionHelpItemViewModel checks `serialNumber` for null in its constructor with `Preconditions.checkParameterIsNotNull`. Its equals compares serial numbers with `Preconditions.areEqual`. The file has no import for `Preconditions`, so the name only resolves if `app.device` has such a class, and apparently it does not. The same pattern appears in ZoneCall, NullableJsonString, TechnicalInfo, DeviceConnectionResult and ToggleSwitchBindingImpl, so the fix is project-wide. Writing a local `Preconditions` shim is possible, but it would duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and `Intrinsics` offers both `checkParameterIsNotNull` and `areEqual`.

The change here is to import `Intrinsics` and switch the two call sites. Argument names and the `helpTextRes` comparison stay as they are. TechnicalInfo's call is `checkParameterNotNull`, and `Intrinsics` has no method by that name, so it maps to `checkNotNullParameter`. A test should pin down two things: a null `serialNumber` still throws, and two instances with equal fields compare equal.